On the latest-news screen, a pull-to-refresh or a load-more does not end once its page has come back, so the spinner keeps going. Each gesture should finish as soon as its page is loaded, so users can see the list is current and can scroll or pull again.

In SeenHeardActivity, the subscriber that receives the List<Requirement> page has an empty onCompleted. Nothing ever tells refreshLayout that the request is over, so the layout stays in its refreshing or loading state. Other screens probably end their gestures through SmartRefreshLayoutUtils.onLoad. I want to call that same helper from onCompleted, not finishRefresh or finishLoadMore directly, because one completion callback serves both gestures. The helper presumably ends whichever one is active, though I still need to check how it does that. onError probably also needs a look, so that a failed page does not leave the spinner running either.

In the test I want one helper that waits for the screen to settle, starts autoRefresh, settles, and checks that isRefreshing is false. It then starts autoLoadMore, settles, and checks that isLoading is false. That pins down that each gesture ends by itself once its page is back. It also confirms that the load-more still starts after a refresh has finished.